When creating an invoice from selected billing costs, the costs get marked as invoiced even if the invoice is never actually saved, for example when its CSV file can't be stored. They should stay billable unless the invoice really exists.

Right now the action path calls generateInvoice(list) and then updateCostItem(list) unconditionally. Inside generateInvoice, prepareMedia builds the CSV media before the invoice is saved. When media comes back null, the method returns early and modelService.save(invoice) never runs. The caller doesn't know about that early return, so it still marks every cost as invoiced. The costs end up flagged without any invoice behind them, and they drop out of the billable set.

I'm moving the updateCostItem(selectedItems) call into generateInvoice, right after modelService.save(invoice). That ties the marking to the save itself. I could have made generateInvoice return a boolean and checked it in the caller, but putting the call next to the save keeps both steps in one place, and the early return then covers it with no extra flag. The comments need updating to match.

The test should remove the "files" media folder so media creation fails, run the action, and confirm it. It should then assert that no invoice exists for the vendor and that the cost is still BILLABLE. The partner-mismatch test should also check that the cost stays BILLABLE.